The event converter, along with the adapter classes around it, has small readability and style problems. In `generateEventString` the parameter has an unclear name, `oevt`, and the method builds an empty result with `new String()`. In the field-count mismatch branch of message parsing, a variable is set to null only so it can be returned. This is a cleanup pass: make the code clearer without changing what it produces, so later maintenance is easier.

Today `generateEventString(Event oevt)` returns `new String()` when the event is null. Otherwise it appends fields to a `StringBuffer`: event time, device name and alias, three categories, three locations, source id, grade and message. It opens with "||" and follows every field with "||". The name `oevt` is unclear and reads oddly next to `evt`, which the rest of the class and its callers use, such as `EventSender`. The parsing method has a branch where the field count does not match `fieldOrder.length`. That branch logs an error, assigns `evt = null`, and then returns `evt`, which adds a step that does nothing.

I plan to rename the parameter to `evt` and return the literal `""` instead of allocating a new string. Callers only use the value through `sendMessage` and a trace log, so nothing should depend on it being a distinct object. In the mismatch branch I will return null directly. I am keeping `StringBuffer` and the field order exactly as they are, because changing either could alter the output that receivers parse.

The same cleanup covers other files: `EventSender` stops wrapping the shutdown message in `new String`, and the hard-coded config keys and defaults move into constants. That last part needs care. The shutdown check probably compares messages by equality, so I still need to check how the sender detects that message. For tests, a null event should give an empty string, a populated event should give the same delimited string as before, and a token count mismatch should still return null.